The switch widget's code is hard to follow because its names say the wrong thing. The two text-bounds fields suggest they hold the "on" and "off" label sizes. In fact one holds the size of the longest label, which drives the track position, thumb position and view width. The other holds the size of whichever label is currently shown. The label setters take a one-letter parameter, and the animation setup compares the SDK level to a bare number in both this widget and the time slider. I want the names and the version check to say what they mean, with no change in behaviour.

Today the widget keeps two public Rect fields, textBoundsOn and textBoundsOff. In onMeasure, textBoundsOn is filled from longestLabel. It then feeds thumbX, which sits at the label width plus one radius plus 0.75 or 1.875 radius. It also feeds viewWidth, which is that width plus four radii. onDraw uses it for trackStart, and setChecked uses it for finalX. textBoundsOff is filled from currentLabel, in onMeasure and again in setChecked before the early return for an unmeasured view. So "On" really means "longest" and "Off" really means "current". Anyone reading the layout math would reasonably assume the thumb is positioned from the width of the on-label, and that is simply not true.

The fix I want is a rename, not a redesign. I will call them longestLabelBounds and currentLabelBounds, matching the longestLabel and currentLabel strings they are computed from. Where textBoundsOff is assigned, it is only written, so I could be tempted to drop it or make both fields private. I'm not doing that here. Removing it or narrowing visibility changes the public surface and possibly behaviour elsewhere, and it mixes a cleanup with a decision that deserves its own look. First I still need to check whether anything else in the project reads the current-label bounds.

The fields are public, so renaming them breaks any caller that refers to them by name. Before going ahead I'll search the project, including samples and any subclasses, for textBoundsOn and textBoundsOff and update every use. External consumers of the library would also see the rename. That's acceptable for names this misleading, but it's worth noting when the change is released.

The other two adjustments are in the same spirit. The interpolator branch compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison is identical and the accelerate_decelerate interpolator is still loaded on the same devices. The time slider has exactly the same check, so I'll change it there too to keep the two widgets consistent. In setLabelSwitchOff and setLabelSwitchOn, renaming the parameter from s to label changes nothing for callers. Parameter names aren't part of how Java callers bind to the method. The null-or-empty fallback to the off and on string resources, followed by updateLongestLabel, stays exactly as it is.

For edge cases, I only have to be careful that each reference moves to the right new name. Every place that used textBoundsOn for geometry must use longestLabelBounds, and that includes the thumb target in setChecked. If I swapped in the current-label bounds there by mistake, the thumb and track would shift whenever the two labels differ in length. The getTextBounds calls must keep writing the longest label into one rect and the current label into the other.

Since behaviour shouldn't move, tests should pin down the existing geometry rather than anything new. I want a test that sets labels of clearly different lengths and checks that the measured width equals the longest label's width plus four radii, whether the switch is checked or not. The thumb's resting position should match the off and on formulas after toggling. Calling setChecked before the first measure should still skip the animation and the listener. Passing null or an empty string to either label setter should fall back to the default resource text.